BaseListFragment no longer lines up with the shared utilities the rest of the app uses. It imports StringTable and StringDecoder from packages other call sites have moved away from. It reads the app component through a holder field that other coroutine classes no longer use. It calls Intrinsics and Dispatchers members through unclear names, and it declares its load task against a raw Function2. The fragment should compile against the same holder, decoder and Kotlin runtime entry points as its siblings, and its null checks and dispatcher choice should read plainly.

Today the fragment does three things that matter here. The adapter getter throws when `adapter` is unset. The item's `getContext` pulls an `AppComponent` from `AppContextHolder.component` and throws if that is null. The summary fetch picks a dispatcher from `Dispatchers.ooO00oOO_3` before building a `FetchSummaryWorker`. The throwing calls go through `Intrinsics.ooOoO0Oo`, a name that says nothing about intent. Other coroutine classes like `FlushLogsCoroutine`, `AppInitTask` and `DelayedFlagReset` are being moved onto `AppContextHolder.contextHolder` and `Intrinsics.throwUninitializedPropertyAccessException`. That leaves this fragment as the odd one out, and it probably stops compiling once the old holder field and the old decoder packages go away.

I could keep a compatibility alias for `component` on the holder. I would rather point every caller at the one field the siblings already use, so there is a single source for the component. The same goes for the decoders. I move `StringTable` to `app.text.codec.bytes.table` and `StringDecoder` to `support.text`. The encoded byte arguments and the integer keys (237, 129) stay exactly as they are, because only the import location changes. For the dispatcher I use `Dispatchers.getIO()`, the readable accessor. That the unclear field was the IO dispatcher is my inference and still needs a look before I rely on it, because running the worker somewhere else would change threading.

Typing `LoadItemsTask` as `Function2<Object, Object, Object>` matches the pattern used in the other suspend lambdas. It removes raw-type warnings without changing `invoke` behaviour. The null paths keep their `throw null;` after the intrinsic call, so control flow is unchanged. The intrinsic still throws before that line is reached.

Anything else that reads `AppContextHolder.component` or the old decoder packages needs the same edit, and I still need to search the project for those. A test should check three things. `getAdapter()` throws an uninitialized-property exception before an adapter is set. `getContext()` throws when the holder is empty and returns the application context when it is populated. The summary load runs on the IO dispatcher.